Several places build or copy immutable lists through different helpers, and one of them reads a list's size as a field, so the code neither agrees on one list type nor compiles cleanly. I want one immutable list type used throughout, so copies behave the same everywhere.

In ActionDispatcher2, `groupList.groups` is already an ImageLoader, but the pre-sizing reads `groups.size` as a field. That probably fails to build, since the list type exposes its size through `size()`. The limited-items branch wraps `bi.state.items` with `new Limiter(15)` and copies it through `ListCopies.copyOf`. That is a separate helper from the ImageLoader type the state holds. TaskRunner has the same split, with `ReadOnlyList` and `FrozenList.copyOf`. Nearby, the function interface behind `apply` is being unified as well.

I route the copy through `ImageLoader.copyOf` rather than keep a parallel helper. That way every copy yields the same immutable type the rest of the code stores. The Limiter cap of 15 and the list order stay as they are. An empty group list just pre-sizes to zero. Other callers of the old copy helpers still need a look. A test should pin down that the bundles match the groups in count and order, and that the limited copy keeps order and holds no more than 15 items.